The non-secure provider keeps its own copy of the code that turns a request body into a string. That copy can drift from the shared-secret provider's. Both should read the body in exactly the same way, so switching provider never changes how a body is parsed.

Right now `EmptyJwtTokenService.inputStreamToString` wraps the stream in a UTF-8 `BufferedReader`. It joins the lines with no separator and strips every whitespace character with `replaceAll("\\s", "")`. That is probably meant to match `SharedSecretBasedJwtTokenService`, but as a separate copy nothing keeps the two in step. I want a single source of truth. I could pull the logic into a shared static helper or a default method on `JwtBasedAuthenticationService`. But that touches the interface and the other provider. Delegating to `new SharedSecretBasedJwtTokenService(null).inputStreamToString(...)` keeps the change to this one file, and it lets me drop the now-unused reader, charset and collector imports.

The risk is the `null` argument. Reading the body needs no secret or settings, but I still need to check that the constructor and `inputStreamToString` in `SharedSecretBasedJwtTokenService` never dereference what is passed in. I also need to confirm that class really reads UTF-8 and strips whitespace the same way. A test should feed both providers the same multi-line, whitespace-heavy input with non-ASCII characters and assert that the outputs are equal. It should also cover an empty stream.